Feature and restriction checks across the app are written with bare numbers such as 2048, 1024 or 65536. A reader cannot tell which server switch each number stands for, and it is easy to type the wrong bit. The checks should name the flag they test, without changing any behaviour.

In the self fragment, the circle row is hidden when FileUtils.isFunctionEnabled(2048) is false. The same pattern turns up elsewhere: 1024 in the read-status and group-member code, 65536 in the contact adapter, 67108864 and 1048576 in the file dialog, 128 for the watermark, and 16 for the download ban. The comments just repeat the number, so the intent lives only in whoever remembers the bit table. The base library's QDAceConfig already looks like the place for these names. I'll reference its constants, C_FLAG_OPEN_CIRCLE here and C_FLAG_HIDE_CONTACT and the others at the other call sites, rather than declaring local constants that could drift.

The risk is picking a constant whose value differs from the literal it replaces, which would silently flip a feature. So each constant's value still needs checking against the old number, especially 16 for MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE, used with both hasRestriction and isFlagEnabled. Each touched file needs the QDAceConfig import. A simple test should assert that each constant equals its former literal, so visibility stays the same.